When the Settings screen opens, the new-order sound picker row shows or hides according to the auto-accept-delivery setting instead of whether the new-order sound is on. This contradicts the play-sound switch, which shows and hides that row. The row should appear only when the sound is enabled, starting from the moment the screen first opens.

While the Settings screen applies the loaded prep-time settings, it sets the visibility of soundPickerRow from prepTimeSetting.autoAcceptDelivery. It uses 0 (VISIBLE) when that flag is true and 8 (GONE) otherwise. That flag has nothing to do with the sound. A user who has sounds on but auto-accept delivery off sees no picker. A user with the opposite setup sees a picker for a sound that never plays. The play-sound switch already toggles the row on the sound setting, so the initial render and the toggle disagree. The fix is to read prepTimeSetting.soundsEnabled for the visibility. I keep GONE so the row takes no space, and I update the comment to match.

The prep time counter logic below stays tied to autoAccept and is untouched. A test should open Settings with sounds on and auto-accept delivery off, and check that the row is visible. It should also cover the reverse case and check that the row is gone.